When a chart request is made while the MT5 socket is not connected, nothing is sent and the caller stays suspended until something interrupts it. The request should instead fail promptly with a clear "not connected" error, so callers neither hang nor have to rely on an interrupt.

In ChartUseCase, the request is built inside a suspendCoroutine block. It stores the continuation in chartContinuation, encodes the message and calls getSocket()?.send(message). If getSocket() returns null, the safe call skips the send and the coroutine simply waits. The only way out is interrupt(), which the existing comment admits. OkHttp's send also returns false when the socket is closing or its queue is full, and that case is ignored in the same way. So I'll treat anything other than a true result from send as a failure, which covers both the null socket and a refused send in one check.

On failure I clear chartContinuation before resuming. Otherwise a late socket message or a later interrupt() could find the stored continuation and resume it a second time. I resume with an IllegalStateException saying the MT5 socket is not connected, which needs the resumeWithException import. I use the standard resumeWithException rather than the safeResume helpers, because at this point I hold the continuation directly and have already detached it. Callers probably need a look to make sure they handle this exception. A test should check that with getSocket returning null, or with send returning false, the call throws right away and chartContinuation ends up null.